Every Calima read request builds its service/characteristic payload with a hard-coded 72-byte buffer. The same magic number is copied across several request classes. The length should be defined once and shared, so the classes cannot drift apart and readers can see what the number means.

Right now CalimaRequestTemperatureHeatDistributorRead allocates a 72-byte little-endian ByteBuffer. It puts the service UUID text and then its own characteristic UUID text into it, and passes the array to setData. The sensitivity, time-functions, sensor-data and string read requests do the same with the same literal 72. Two 36-character UUID strings fill it exactly. Anything longer would make put throw BufferOverflowException, and anything shorter leaves trailing zeros. The value is a protocol fact, but it is repeated as a bare number in each class. I'll replace it with a shared CALIMA_REQUEST_SERVICES_LENGTH constant. It probably belongs on the CalimaRequest base class so every subclass can see it; I still need to check where it is declared. I'll keep its value at 72 so the payload bytes stay the same.

I considered computing the size from the two strings' byte lengths. I'm not doing that, because it would change the padding behaviour that CalimaRequestStringRead's comment describes. All five classes switch together. A test should check that each request's data is still exactly 72 bytes and holds the same UUID bytes in the same order.